The top-margin handling in the products list's onBindViewHolder duplicates the same layout-params fetch and set in both branches of an if/else. The behavior stays the same: the first row gets a 30 px top margin and every other row gets 0. The code should be shorter and easier to read.

Right now onBindViewHolder checks whether position is 0. Each branch then casts holder.rlMain's layout params to RecyclerView.LayoutParams, sets topMargin to 30 or to 0, and writes the params back. The two branches differ only in that one number. The else branch matters. Views get recycled, so a row that once sat at position 0 has to have its margin reset to 0 when it binds somewhere else. Any cleanup must keep that reset.

I'll fetch the params once, pick the margin with a ternary on position == 0, and call setLayoutParams once. That keeps the reset for recycled views and drops the duplicated cast and set. I won't turn this into an item decoration. That would spread a small cleanup across other code. Nothing else needs to change. A check should confirm that the first row has a 30 px top margin and that a recycled row bound to any other position has 0.